Events can't be aimed at one receiver. Every receiver registered for an event name gets it, so a screen that starts something and waits for the result can't tell its own reply from anyone else's. I'd like to send an event with a request code so that only receivers declared with that same code get it. Events sent without a code should still go to everyone.

Positional arguments also need fixing. Today they come after the sticky flag, which makes them awkward to pass. And a receiver that takes a single array parameter should be able to get several arguments gathered into that array.

Right now `RouteCore.dispatchEvent` takes the event name, data, `isSticky` and then a trailing vararg. It sends to every registered object through `deliver`, and `deliver` matches on `info.path` alone. `RouteEventInfo` has a `priority` field that delivery never reads. So no field exists that could narrow who receives an event. I'll repurpose that slot as `requestCode`. In `deliver`, when the dispatched code is not -1, I skip any receiver whose code differs. The -1 default keeps today's broadcast. `dispatchEventTo` passes -1 explicitly. One consequence: receivers without a code won't see coded events. The annotation and the generated event map that fill this field probably still refer to priority and need a look.

I'm reordering the parameters. Inside `RouteCore`, args becomes a plain `Array<out Any?>`, so the facade passes the vararg array through without spreading it. In `Router.dispatchEvent`, `requestCode` and the vararg come right after the name. `data` and `isSticky` move behind them and must be passed by name. I prefer that to keeping the vararg last, where every positional call has to get past data and the flag first.

In `buildArgs`, I want to handle a method with exactly one array parameter. In that case I build an array of its component type and copy the args into it. There's one exception: a single argument that is already an instance of that array type passes through unchanged, so a caller who hands over a ready array isn't wrapped twice. The `!!` on the type is safe because count is 1. A null going into a primitive array would fail in `Array.set`, so that's worth keeping in mind.

Tests should check that:
- a coded event skips receivers with another code or with none
- an uncoded event reaches all of them
- several args land in an array parameter
- a lone array argument passes through unchanged
- named-map data still works when no args are given